The green-screen dialog forgets the user's media. When someone adds their own pictures or videos as backgrounds, or picks top, bottom or movable foregrounds, the list resets to the built-in items the next time the dialog opens or the app restarts. Each of the dialog's six tabs should keep its list, with the user's additions and order, until the user changes it. A tab that has never been saved should still show its built-in defaults. Re-adding the same files every session is tedious and makes the feature feel broken.

PreferencesUtil keeps the app's settings and session in one SharedPreferences file. It already stores a structured object this way: the login data goes through GsonUtils as JSON under LOGIN_INFO, and getInfo returns null when no JSON is there. The green-screen dialog works with lists of MediaBean grouped by file type: 0 videos, 1 pictures, 2 the user's own pictures and videos, 3 top, 4 bottom and 5 movable foregrounds. ContentConfig builds those lists fresh every time. Nothing writes them anywhere, so the user's additions are lost.

I'll follow the login-info pattern and not bring in a database or files of my own. These lists are small, and the preferences file already exists. One private pair of helpers serializes a List<MediaBean> to JSON and reads it back. A List can't be deserialized from a plain class literal because of erasure, so the read side needs a TypeToken for List<MediaBean>. That relies on GsonUtils.fromJson accepting a Type, which I still need to check. On top of the helpers sits a public get/put pair per tab, each with its own key. I prefer separate keys over one combined map so each tab saves on its own. The getter returns null when nothing is saved, so the dialog can tell "never saved" apart from an empty list and fall back to the ContentConfig defaults, which begin with the add-your-own entry.

Some edge cases belong to the caller. A saved list probably contains that add entry with its drawable resource id stored as a plain int. User files referenced by path may have been deleted since they were saved. The dialog code still needs a look to decide how it handles both. The dialog also has to call the put methods whenever a tab's list changes, and read the saved list first when it opens. A test should cover several things: a list round-trips with name, asset path, default flag and file type intact; a key never written returns null; and writing one tab leaves the others unchanged.